Column pages under the home tab bar can't be asked to go back to their first item, or to reload when their tab is chosen again. Every lazy page is also forced to write its own lazy-load step, even when it needs none. The tab bar should be able to ask any lazy page to scroll to the top, to scroll to the top and reload, or to do the same with a smooth scroll. Pages with nothing to load lazily should not have to declare an empty load step.

Right now BaseLazyFragment declares lazyLoad() as abstract, so every subclass has to implement it. Subclasses like DefaultFragment end up with empty bodies. The base class also has no way for the tab bar to tell a shown page to jump to the top or refresh. Column fragments such as HomeForumFragment and DefaultFragment are moving onto an app-side BaseColumnFragment and now override scrollToTop, scrollToTopAndRefresh and smoothScrollToTopAndRefresh. That only works if an ancestor declares those methods. BaseColumnFragment probably extends this class, but I still need to check that.

I'm making lazyLoad() a no-op hook rather than keeping it abstract, so pages like ChannelFragment override it only when they need to. The three scroll methods also get empty default bodies. I'm not using a separate interface, because the tab bar can then call them on any lazy page without casting, and a page with no list simply ignores the call. Callers compiled against the abstract lazyLoad() still work. Still to do: update the other subclasses' overrides and the tab-bar caller. A test should check that a subclass overriding nothing can be created and lazily shown without errors, and that reselecting a tab reaches the override for the shown page.